The view holder fields for the result rows and the video cards have names that do not match what they show. In the result row, `nameText` holds the compressed size, `dateText` holds the compressed resolution, `speedText` holds the saved percentage, and `cancelButton` is really the compare button. The card's `titleText` shows the resolution, and a comment in the adapter warns readers about it. Every change to these rows means working out the mapping again, and mistakes come easily. The fields should be named for what they display, and nothing on screen should change.

Right now `onCreateViewHolder` fills the `ProgressViewHolder` fields from the `item_result` layout and the `CardViewHolder` fields from `item_video`. `onBindViewHolder` then writes into them. The names were taken from some generic progress or download row, so most of them are wrong for the data that goes in. `nameText` gets the formatted compressed size. `sizeText` gets the original size. `statusText` gets the original resolution. `detailText` gets the compressed file name. `speedText` gets the saved-percent string. `remainingText` gets the compressed duration. `cancelButton` gets the mode-1 `VideoItemClickListener`, and `iconView` gets the `RenameClickListener`. On the card side, `titleText` shows the resolution, `subtitleText` the size and `detailText` the duration. There is a comment in place only to say that the names are misleading.

I plan to rename each field after its content. In `ProgressViewHolder` that gives `compressedNameText`, `originalSizeText`, `originalResolutionText`, `compressedSizeText`, `compressedResolutionText`, `savedPercentText`, `durationText`, `compareButton` and `renameIcon`. In `CardViewHolder` it gives `resolutionText`, `sizeText`, `durationText` and `selectedBadge`. `thumbnailView`, `progressBar` and `cardView` already describe themselves, so they keep their names. Once the card fields say what they hold, the comment explaining `titleText` and `subtitleText` is no longer needed, and I delete it. The comment about thumbnail clicks using mode 0 and the other button using mode 1 should name the compare button, not a cancel button.

One alternative is to rename the layout IDs as well, for example `name_text`, `speed_text`, `btn_cancel` and `text_line3`. Those IDs mislead in the same way. But changing them means editing the layout XML and any other code that refers to them, and that is a bigger change with more risk. For now I leave the `findViewById` calls pointing at the same IDs and change only the Java field each one is stored in. That way every view receives exactly the same value it did before. The correct pairing lives in one place, `onCreateViewHolder`, and anyone who later wants to rename the resources can read it from there.

I have to be careful here because the old names are so misleading. `name_text` has to go into `compressedSizeText`, not `compressedNameText`, and `text_line3` has to go into `compressedNameText`. For the card, `text_line2` is the duration and `text_line4` is the size. If I take the new name as a guide to the ID, the swap would be easy to make and would not show up as a compile error. So I am following the bind code's old assignments, not the names. The rest of the binding stays as it is. That covers the order of `setText` calls, the Glide loads, the selected-state handling on the card, and the try/catch around the percent calculation, where an original size of 0 still throws and leaves the percent and duration texts unset.

Both view holders declare public fields, so other classes may read them. I still need to search the project for any other uses of the old names and update them. The compiler will report any I miss. I also need to update the `ProgressViewHolder` Javadoc so it describes a compression result row and not a generic list item.

A test should bind a `CompressionPair` with distinct values, such as different original and compressed sizes, resolutions, a name and a duration, to an inflated `item_result` row. It should then check that each view ID shows the same text it showed before the rename. The same applies to a `VideoItem` on `item_video`, including the badge visibility for both the selected and unselected states. It should also check that clicking the `btn_cancel` view still triggers the mode-1 listener and that clicking `icon_view` still opens rename.